The donation status screen is wired with indirections that are hard to follow. The update-status callback is typed with a project-specific alias instead of a plain no-argument function. The card and badge backgrounds come from an unclear `k()` colour accessor instead of the theme's surface colour. The status badge reads a model field that no longer matches the model's naming. A bespoke height spacer helper is used where a standard spacer would do.

The card and its update-status button should compile against the current model and theme. They should look and behave as before: the badge shows the donation's status text with colours from the item status, and only pending items show the button.

DonationCard and UpdateStatusButton take `onUpdateStatus: DonationStatusUpdateAction`, a type imported from the old `donationstatus` package. The surrounding screen code (ErrorView, DonationStatusContent, StatusList, DonationStatusListContent) is moving to `() -> Unit` for the same callback. If this file keeps the alias, the caller would have to wrap or convert the lambda. So I'm switching both parameters to `() -> Unit` and dropping the import. For callers, the behaviour is the same: a no-argument action invoked on tap.

The card's background modifier and StatusBadge's SUCCESS/CANCELED branch both call `MaterialTheme.colors.k()`. What that extension is meant to resolve to is unclear. The sibling screen code is replacing the same call with `colorScheme.surface`, so I'm using `MaterialTheme.colors.surface` in both places here. Two details stay as they are. The PENDING branch keeps `ColorTokens.PendingSurface`, and the `when` still covers only the three states. The existing comment says a new status needs a new branch there.

The badge currently passes `model.status` as its text. The model's field is now `donationStatus`, so I'm reading that instead and updating the comment to match. The text still comes from that field and the colours from `itemStatus`, and the comment still warns the two can differ. `HeightSpacer(19)` becomes a plain `Spacer(Modifier.height(19.dp))`, which means importing `Spacer` and dropping the `ui.theme2.HeightSpacer` import. The spacer stays inside the button composable, so no gap is left when the button is hidden. Whether HeightSpacer is still used elsewhere needs a check before anyone deletes it.

A test should check three things. The badge text matches `donationStatus`. Its background is the pending surface for PENDING items and the theme surface otherwise. The update-status button, together with its 19dp gap, appears only for pending items, and tapping it calls the supplied lambda once. Other call sites of DonationCard and UpdateStatusButton still need a look to confirm they now pass plain lambdas.